The logging class is still called Logger2, and call sites reach it in mixed ways: through a `forest` alias, a `log()` helper, `Forest` directly, or an import alias. Rename it to Logger and give it one calling convention so logging reads the same everywhere.

Today the file imports app.logging.Logger2 and logs through Logger2.forest.log(...). In the logging class, `forest` is only a property returning the Forest companion, and `log(message)` just forwards to `debug(message)`. So these calls already log at debug level. The aliases add a second spelling for the same thing, which is why other files mix `Logger2.Forest.info`, `Logger2.forest.error`, and `import Logger2 as Logger`. I'm renaming the class to Logger and dropping both `forest` and `log` rather than keeping them as shims. Keeping them would leave two ways to write every call.

Because the aliases go away, every caller has to move in the same step. Here that means the import, the "Checking EU citizenship." message, and the "User from EU=..." message, which become Logger.Forest.debug with unchanged text and level. I still need to check the files not in view for leftover Logger2, `.forest`, or `.log(` uses that would stop compiling. A test should confirm the messages still reach installed trees at debug level.